The app keeps its own in-house copy of a snackbar component in its own package, which the team now has to maintain alongside the rest of the code. Snackbar messages should come from the published third-party SnackBar library, with their appearance and behaviour unchanged, so there is less duplicated code to maintain.

This class imports SnackBar from the app's own package, com.taltanix.daijia.consumer.tianpudaijia.snackbar, next to the other app-level imports such as CrashHandler, LogUtil and ToastUtil. Swapping that one import for com.github.mrengineer13.snackbar.SnackBar is the whole change in this file, which only works if the library class has the same name and a compatible API for every call made here. I still need to check each builder or show call against the library and adjust any that differ. I am replacing the local copy rather than patching it, because a maintained dependency removes duplicated code.

Other work is needed elsewhere. The library has to be declared as a build dependency, and every other class importing the local snackbar package needs the same import change. Only then can the local package probably be deleted. Any layouts, styles or resources it used need a check so nothing still refers to them. A quick manual or UI test should confirm that a snackbar still appears with the expected text and action, and that the build resolves the new dependency.